The theme-application method that AxisTooltip and many other chart components override is called W, and the integer property-change callback is called a. These names say nothing about what the methods do, so overrides are hard to read and maintain. The methods should have descriptive names.

AxisTooltip overrides W(IThemeProvider). It hands itself to themeProvider.C().c(this) and reads a background style id from themeProvider.G(). Its ObservableSmartPropertyInteger field is built with an anonymous IPropertyChangeListener whose a(int) calls setBackgroundResource(value). Neither name says "apply a theme" or "value changed", and the same W appears across modifiers, annotations, surfaces and containers. I am renaming them to setThemeProvider and onValueChanged. I could add a descriptively named method that delegates to the old one, but that would leave two names for one operation. So I rename at the interfaces and in every implementer together. Each override carries @Override, so any implementer I miss will fail to compile instead of being skipped silently.

The method bodies stay as they are. Only the signatures change. Callers, and especially super.W or super.M4 calls inside overrides, probably still use the old names and need a look, since the parent's method will have been renamed. A test should check two things. Applying a theme to AxisTooltip through setThemeProvider should set its background from the provider. Changing the observed integer should update the background resource.